On an editor's profile screen, the News and Trending tabs misbehave when the server is unhealthy. With the server down, an empty first page, or an HTML error page instead of JSON, a refresh or load-more can leave the spinner turning forever, or throw on a background thread and crash. A favourites reply that arrives after the profile has closed can also crash. Every refresh and load-more should end with the spinner stopped and nothing thrown. A load-more that follows a failed first page should not show up on its own. One that follows an empty first page should show.

The tabs on the editor profile are ListFragment instances tagged "News" and "Trending". Their replies go through parseJson, which hands the body straight to Gson. getNewsData and getTrendingData then call getStatus() on the result and compare it with the string "200". An HTML error page makes Gson throw a JsonParseException. That probably happens on the OkHttp callback thread, so nothing catches it, the thread dies, and the handler never gets the message that stops the spinner. An empty body makes fromJson return null, and the getStatus() call then fails the same way.

The server-down path has a different gap. onFailure posts the existing data again so the handler stops the spinner. For News, though, nothing is sent while the news list is still null, so after a failed first page the spinner is left turning.

The favourites list is fetched through an Rx call, favorFullList on the AppService. Nothing ties that subscription to the fragment's lifetime, so an error that arrives after the activity is destroyed still reaches a fragment that is gone.

My fix works inside ListFragment rather than adding guards in each caller. parseJson catches JsonParseException and returns null, so an empty body and an unreadable one look the same to callers. getNewsData and getTrendingData check for null before they read the status, and a null result takes the same branch as a non-200 status: keep the previous list and post the error toast. The News failure path still stops the spinner when there is no list yet. For favourites, the fragment keeps its subscriptions together and unsubscribes them in onDestroy. That is simpler than checking isAdded() inside every callback, and it also drops successful late replies. The sibling screens need the same treatment. SuggestEdiActivity swallows an IOException while reading the body, and it should route that to onFailure, with its status check made null-tolerant too. ReportsPager and the suggested-editors screen deserve tests against an error page as well.

Two edge cases matter. The first is a load-more after a failed first page: there is no base list, so that page should be left out rather than shown by itself. The second is a load-more after an empty but successful first page: the list exists and is merely empty, so the next page should appear. A null list and an empty list therefore have to stay distinct.

The first test builds EditorInfoActivity with a small EditorBean extra. It installs a default uncaught-exception handler that records any crash, then takes the Runnable stored under the "stub.stop" system property and runs it to stop the stub server. It then goes through the cases in turn. It uses the existing TestSupport serve helpers and also needs a way to serve an HTML error page, which probably has to be added. For each call it sets the spinner as a pull would, calls onRefresh(0) or onLoad(1), and waits for the spinner to stop. The sequence is: refresh and load-more against the stopped server; a load-more once serving resumes; an empty first page set with itemsPerList 0; a load-more, waiting until rows(a, "News") == 2; and then refresh, load-more and a Trending refresh against the error page. At the end it asserts that no crash was recorded. The second test swaps AppEngine's private appService field, using reflection, for a Proxy whose favorFullList returns a PublishSubject and which passes every other call to the real service. It destroys the activity, emits an IOException through the subject, idles the main looper and asserts no crash. Both tests restore the old exception handler afterwards.